Every model class builds its default validation context and looks up its class-delta policy through double casts via Object. Those casts hide type mistakes until run time and clutter the code. The calls should compile as plain, checked assignments, with behaviour unchanged.

Today each model class, including Range, passes ValidationContext.DEFAULT into ValidateContext only after casting it to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In deltaAttributes it does the same kind of cast on the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. In two classes a comment admits that these casts are checked only at run time. Going through Object means the compiler never confirms that DEFAULT really is the engine's type or that getPolicy returns a ClassDeltaPolicy. So a mismatch would only show up as a ClassCastException at run time.

I want to drop the casts and the comments that explain them. Then the compiler checks both assignments. This depends on ValidationContext.DEFAULT already being typed as the engine's ValidationContext, and on getPolicy returning ClassDeltaPolicy or being generic. I need to confirm that rather than assume it. Adding more casts would only hide the problem again. The same edit applies to every model class. The existing tests should still pass. A test should check that validate(role, version) and the null and non-null policy branches in deltaAttributes still give the same results.